The parcel creators for customer access tokens and debit card items are inconsistent. One uses a raw `Creator` type, they call different helpers to read string-map entries, and the token creator passes an extra trailing `null` argument to the constructor. Unreadable state like this breaks easily. Bring them onto one consistent, typed way of reading and constructing.

Today `StringMapParcelCreator4` implements the raw `Parcelable.Creator`. It reads the conversation token string, then an optional map whose count comes from an int and whose entries go into a `LinkedHashMap` in read order. It fills that map by calling `ParcelMapReader.putEntry` in the loop step. It then builds `CustomerAccessToken(string, linkedHashMap, null)`. The Kotlin class declares only `conversationToken` and `additions`, and its constructor is private. That trailing `null` probably targets a synthetic constructor, which ties this creator to a hidden detail.

I plan to make the constructor internal on the Kotlin side so the creator can call the two-argument form directly. I will type the interface as `Creator<CustomerAccessToken>` and switch the loop to the same entry reader the debit card creator uses. That shared helper is not in place yet and still needs adding, and the old `ParcelMapReader` and `ParcelMaps` callers need a look. A test should write a token, with and without additions, then read it back. It should check equality and that key order is kept.